The online theme search screen has two problems. When a user types quickly, several searches are in flight at once and whichever answer arrives last fills the list, so the results can belong to an older query than the one in the box. A failure from an old query can also show the server-error layout over newer results. Only the latest search should affect the screen. Separately, pressing back always leaves the screen, even when it should just return from the results to the tag view and clear the search text.

Right now `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the rest of the method runs, so the branch that makes `tags_laoyut` visible again and clears `edt_search` never gets a chance to matter. I'll drop the up-front call and call `super.onBackPressed()` only in the final else branch, where the code now calls `finish()`. The earlier branch that calls `finish()` when the tags layout is already visible stays as it is. I should check that this early `finish()` still behaves correctly once the super call is no longer run first.

For the search, `GetSearchTheme_Service` clears `TempResults`, shows the progress view and enqueues a new call each time. Nothing ties a callback to the request that is current, so a slow older response can rebuild the list or show the error layout after a newer one. Cancelling the previous call is one option. But Retrofit still delivers `onFailure` for a cancelled call, and that would trigger `showServerErrorLayout()` unless I special-case cancellation. It is simpler to keep a reference to the latest call in a field, `currentSearchCall`, assign it just before `enqueue`, and have both `onResponse` and `onFailure` return at once when their `call` is not that reference. Callbacks run on the main thread, so the field needs no extra synchronisation. I'll update the comment to say older responses are ignored.

One edge case: a stale callback that returns early never hides `rel_progress`. That is fine, because the newer request owns the progress view and will hide it itself. Tests should check that an older response arriving after a newer one does not change the list, and that an older failure does not show the error layout. They should also check that back from the results view shows the tags and clears the text rather than closing the screen.